The map view's heading is being tidied into a single Float property, and the layers that read or set it (the location layer, label layers, the Geopackage layer and the MVT tile layer) need to keep building and behaving as before. The location marker, buffer circle and map rotation should look and turn exactly as they do today. Nothing visible should change for users.

Today the location layer styles its buffer paints with `style = Style.FILL` and `style = Style.STROKE`, and places the circle with `_circle.latLong = latLong` but clears it with `_circle.setLatLong(null)`. It rotates the arrow with `_marker.setRotation(...)` and turns the map with `gsfMapView.setHeading(bearing.toFloat())`. Other layers read `gsfMapView.heading` and pass it straight to renderers, which appears to expect a Double. I am making `heading` a Float property on the map view, probably because a Float setter next to a Double-typed reader blocks plain property syntax. So every reader that hands it to a Double renderer parameter needs `.toDouble()`, and the location layer can assign `heading = bearing.toFloat()` directly. The same goes for `rotation` on the marker.

I am using explicit `setStyle` and `setLatLong` calls. Kotlin property syntax only works when a matching getter exists, and for these I am not certain one does. Calling the setter also matches the existing `setLatLong(null)` branch. Values stay the same: the bearing is still converted with `toFloat()`, and renderers get the same number widened back to Double. A test should check that the heading set from the bearing is the one the label and tile layers later receive, and that the buffer circle still follows `useBuffer`.